The app's resource identifiers are being regrouped. The per-category holder classes (AnimIds, LayoutIds, ViewIds, and likewise StringIds and DrawableIds elsewhere) are being replaced by a new set of grouped holders. The question screen, along with the other screens, still refers to the old holders, so it will stop compiling once they go. The question screen needs to point at the new holders while behaving exactly as it does now. It should inflate the same content and layout, play the same enter and exit animations, show the question image and text, and dismiss when confirm is tapped.

QuestionScreen's constructor inflates LayoutIds.questionContent, sets LayoutIds.screenLayout as its layout and uses AnimIds.slideInAnim and AnimIds.fadeOutAnim for its transitions. It looks up questionImage, questionText and confirmButton through ViewIds and fills the image and text from the current session's QuestionInfo. onClick compares the clicked view's id against ViewIds.confirmButton and calls dismiss(). Nothing here is broken in itself. The problem is that every id comes from a holder class that is going away.

The new grouping maps one-to-one by category. Layouts go to ResourceIdsBlock4, animations to ResourceIdsBlock5 and view ids to ResourceIdsBlock6. Strings (ResourceIdsBlock2) and drawables (ResourceIdsBlock3) do not appear in this file. I only swap the imports and the qualifiers and keep the field names unchanged, so each reference resolves to the same id it did before. I don't wrap the ids in a helper or a lookup. Direct static references match what the sibling screens use and keep the ids usable as constants. That matters in PurchaseScreen, whose switch statement uses view ids as case labels. The new fields probably need to be compile-time constants for that to keep compiling, which is worth checking. Here onClick uses an if comparison, so this screen does not depend on that.

The same substitution has to happen in SelectionScreen, PurchaseScreen, ResultScreen2 and every other screen that imports the old holders, before those holders can be deleted. A test should confirm that the question screen still builds with a session that has a question, that the image and text views are found and populated, and that clicking the confirm button dismisses the screen. A build check should also confirm that no file still imports the old holders.